Offline data move can't be opened from a converted model's catalog node; the dialog only works when launched on a converted connection node. The window's target jobs on the converted MariaDB sample also have no test: Generate Target Scripts, Migrate Data, offline data move files and the estimation report.

Right now `OfflineDatamoveDialog.launch` casts the selected element to `ConvertedConnectionNode` to get its md connection. Any other node that offers the action, such as a converted model's catalog, probably fails at that cast. I'll resolve the connection with `MigrationUtils.getConnforDBObject` on the DB object, so any node that leads to a converted model works. I still need to check that it returns the same connection for the converted-connection case.

For coverage, I want a new display-bound job class in the same package, run through `OnDisplay` like the existing jobs. It needs the helpers in `WindowJobs` (`edt`, `child`, `menu`, `dialog`, `connection` and so on), and probably the navigator walkers `children` and `child` here. Both sets are private today. I'll make them package-private rather than copying them or making them public, so there is one implementation and they stay inside the package. Their behaviour stays the same. `child` still treats a null label as "any" and recurses down the remaining path. The test should open offline data move from the converted model's node and check that the files are written. It should also drive each Tools menu job and the estimation report.